The in-app web screen exposes the `mjs` bridge, which hands the user's token to page script, to whatever page it opens, and it lets file pages reach other files and origins. Only the game's own pages, opened over https, should get the bridge, and file pages should not have that wider access. Separately, the screen's web content is not paused when the screen is paused, and is never properly resumed.

Right now `configureWebView` turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` and always calls `addJavascriptInterface(MyJavascriptInterface(), "mjs")`, whatever URL arrives in the "url" extra. I'll set both file flags to false. Then I'll parse that extra with `Uri.parse` and attach the interface only when the scheme is exactly "https" and the host equals one fixed game host, kept as a private constant in a companion object. Comparing the whole host exactly, rather than matching a prefix or substring, stops a lookalike host from passing. A missing extra becomes an empty string, so its scheme and host are null and no bridge is attached. Plain http to the game host also gets no bridge. Because the check uses only the starting URL, pages reached later by navigation probably deserve another look.

The lifecycle code is also wrong. `onPause` only sets `isOnPause`. `onResume` uses reflection to call `onPause` on the WebView, so it pauses the view exactly when it should resume it. I'll call `webView.onPause()` directly in `onPause` and `webView.onResume()` in `onResume`. The test should load a non-game https page and check that there is no "mjs" interface, that both file flags are false, and that pausing and then resuming the screen triggers the WebView's own pause and resume.